The view binding for the bank-pick list item exposes its views as `aivPickCheck`, `atvPickLimit` and `atvPickName`. These type-prefixed names are hard to read at call sites and don't match the descriptive naming wanted across the bindings. The fields should get clear, role-based names so adapter code reads naturally.

Right now `ItemBankPickBinding` holds three public final fields named after the layout IDs with widget-type prefixes: an image view `aivPickCheck` and two text views, `atvPickLimit` and `atvPickName`. The constructor assigns its parameters straight into them. I plan to rename the fields to `checkIcon`, `limitText` and `nameText`. That follows the same role-based style I'm applying to the other item and activity bindings, such as `checkedIcon` and `reasonText` in the cancel-reason item.

I'm leaving the constructor parameter names alone. Only the field names are public surface, so renaming the parameters would add churn for no gain. The view IDs in the layout stay the same, so the bind and lookup logic doesn't change. What does need updating is every adapter or caller that reads the old field names; I still need to find those across the project, or it won't compile. There is no runtime behaviour to test. Compiling and checking that each view binds to the matching new field is enough.